UsageTimeSeriesFragmentPeer still builds proto messages through the older hand-rolled builder pattern and its own default duration instance. Move it onto the shared protobuf runtime API that the sibling classes are adopting, so builder mutation and default values behave consistently across the codebase.

Right now, when the screen-time value is missing, the peer falls back to DurationProto.DEFAULT_INSTANCE. When it updates the range in TimeSeriesState, it opens the builder by hand: it checks isBuilt, calls copyOnWrite, clears isBuilt, and then casts builder.instance. That guard logic is repeated at many call sites, and each isBuilt check has to clear the flag itself. Sibling classes such as SessionEndLogger and FunctionSet are switching to ensureMutable() and builder.message, so this file should match them. ensureMutable() does the copy in one place, so a message already handed out by build() is never changed afterwards. For the default, I use com.google.protobuf.Duration.getDefaultInstance() and add the import.

I leave the rest unchanged: the dimension decode, the decrement, and setting bit 4 in bitField. The local is still typed DurationProto, though, so I need to confirm that Duration.getDefaultInstance() is assignable to it and that DurationUtil.toMillis still accepts it. A test should call build() first and then update the range. It should check that the built message still has its old range and that the new state has range set to dimension minus one with bit 4 on. It should also check that a missing screenTime gives zero millis.